The live quality dialog loses its network work too easily. Once the dialog has been dismissed, a request it started, such as asking for the quality to be judged again, is cut off before it finishes or shows its result. If the same dialog is shown again, its requests quietly do nothing. Requests should keep running until the screen that opened the dialog goes away, no shorter and no longer.

Today the dialog owns a private MainScope and cancels it in its dismiss override. confirmLiveQualityReaffirm launches on that scope. If the dialog is dismissed while the reaffirm call is still in flight, for example by the user or by the flow that opens it, the coroutine is cancelled. The success or failure toast never appears, and any follow-up never runs. A MainScope that has been cancelled also cannot be used again. So if a caller keeps this dialog instance and shows it a second time, every later launch on it is a no-op with no error. The dialog's own lifetime is simply the wrong one to tie these requests to.

The owner that matters is the screen that opened the dialog. I am going to make the scope a getter that returns the lifecycleScope of baseView, cast to LifecycleOwner. Then cancellation happens when that screen is destroyed, and the dismiss override can go away entirely. lifecycleScope already dispatches on the main thread, so the explicit Dispatchers.Main is redundant, and the MainScope, Dispatchers and cancel imports become unused. I keep the getter rather than a stored field so nothing is resolved early. The hard cast assumes every caller passes an Activity or Fragment as baseView. I still need to check those callers, because anything else would crash on the first launch.

A test should check that dismissing the dialog mid-request still lets the reaffirm result be handled. It should also check that a reshown dialog can launch again, and that destroying the host cancels any pending work.